The media stream class that serves ranged CDN reads is hard to read and maintain. Its HTTP client, request, call and response, its hook interfaces and its list and string helpers all appear under opaque short names such as q_2, t_2, u2.h_2, Z1.l_2, response.m and response.p.a(). Even its doc comments describe behaviour in those terms. I want the class and its comments to speak in the ordinary OkHttp and Kotlin standard library types and calls. Retries, range checks, validator handling, cancellation and caching must behave exactly as they do now.

Right now MediaStream keeps its client as a q_2. It builds requests through an F.m_2 builder driven by y, l and b, and wraps them in u2.h_2 before running them with d() and aborting them with c(). Responses come back as t_2: the status is read from the field m, headers through the static t_2.a(name, response), and the body from p, using p.a() for length and p.c().q() for the stream. The limiter and the start and release hooks are typed Z1.a_2 and Z1.l_2 and are fired through h() and b(...). List and string work goes through y2.d_2.J, P1.h_2.p0, l0 and h0, g2.m_2.e0, g2.f_2.y0 and n0, n_2.k0 and a2.g_2.a and b. Even the javadoc on parseRange and strongEtag explains the rules in these terms. Checking the code against its comments means decoding every name first.

The need is readability. I read these as the usual OkHttp and Kotlin operations and want the code to use them by name. OkHttpClient, Request.Builder with url and header, client.newCall, and execute and cancel on Call. Response with code(), header(name), and body() with contentLength() and byteStream(). Function0 and Function1 with invoke. CollectionsKt.listOf, plus, toList and first. StringsKt.toLongOrNull, trim, startsWith with ignoreCase, and getLastIndex. Intrinsics.areEqual and checkNotNull. The cause-chain walk in read uses X1.i_2, which I replace with the project's GeneratorSequence, keeping the same CauseChain seed and HexFormatter(5) step. The hit counters in computeAnchor are bumped inside a block synchronized on MediaCache.INSTANCE, and I move that to MediaCache.lock. I still need to check which lock MediaCache itself holds when it updates hitCount and hitBytes, so the two sides agree.

I am renaming types and calls, not restructuring. The code's shape suggests other options, like folding the bit-flag defaults in the constructor into overloads, or turning the t_2.a static header lookup into a helper. But the goal is that behaviour stays the same. Every condition keeps its bounds. The 400..599 failure still carries the code. The 200 path still requires start 0 and a positive length. The 206 path keeps the exact Content-Range pattern and the mismatch tests. The Range header stays "bytes=start-" or "bytes=start-end". Accept-Encoding stays identity. The call is still stored before the start hook and execute so that cancel can reach it, and the releaser still gets the call when execute throws. The comments change with the code, so they name code(), header, body().contentLength(), invoke, execute() and cancel().

Some edge cases are easy to break in a rename. strongEtag must still trim first, reject a case-insensitive "W/" prefix, require at least two characters, and require quotes at index 0 and at the last index. parseRange calls response.body() several times, where the code used to read the field p each time, so body() needs to return the same object on each call. toLongOrNull must still give null on overflow, so the null checks in the range test keep working. The null path for bodyStream in read now goes through checkNotNull.

Callers change too. The constructor now takes an OkHttpClient and the hooks are Function0 and Function1. So CachingHttpDataSource, whose shared client is typed the same way, and anything else constructing MediaStream must pass matching types. Limiter, CauseChain, DispatchFunction and HexFormatter all need to implement the right function interfaces. MediaCache needs the lock field I synchronize on.

A test should pin down parseRange on three inputs: a 206 with "bytes 100-199/1000" and a 100-byte body at start 100, giving total 1000 and length 100; a 200 at start 0; and a 200 at a nonzero start, which should fail as reopenable. It should also cover strongEtag on quoted, weak and unquoted values, and the exact Range header that openRange sends with and without an end. Finally, cancel during a request should abort the call and hand it to the releaser.